Boss clears are recorded wrongly from the result screen. On the lowest difficulty, finishing stage 4 reports a boss clear even when the player did not win. The recorded clear also seems to carry the wrong hero and boss, with the online/offline flag in the wrong slot. Only real wins should be recorded, with the correct hero, boss and play mode.

The guard in ResultActivity reads as (game_result == 3 && selected_stage == 9) || (selected_difficulty == 0 && selected_stage == 4). Because of the grouping, the second branch ignores game_result completely. On difficulty 0, stage 4 therefore enters the boss-clear block on any outcome. The intent is clearly "won, and on a boss stage", where the boss stage is 9 in general or 4 on difficulty 0. So I'll put game_result == 3 on the outside and the stage/difficulty alternatives inside. I'd rather regroup the one condition than duplicate the game_result check in each branch, which would be easy to get wrong again.

Inside the block, sendBossClear is called with the online flag first and then user_hero_idx and vs_boss_idx. Every nearby use, including getBossClearType, passes hero then boss. So the mode flag is probably being sent as the hero index and everything shifts over. I'll move the flag to the end. I still need to confirm sendBossClear's parameter order in MainActivityEventSetterBossClear before relying on that.

A test should check that a loss on difficulty 0 stage 4 sends nothing. A win there and a win on stage 9 should still send, with the hero and boss indices and the 0/1 online value landing in the right parameters.